The skill menu code has names and comments that no longer match what they refer to, and this makes it easy to misread. The constructors of the skill menu and its subclasses take `width, height`, but the values go into slots that are later used as screen height and then screen width. Comments mention a `skillIndex` that should be the element index. Tao-related code says "stats" and "labels". Dialog comments name the wrong resources: wisdom, health and energy instead of xp, chi and life. Names and comments should describe what the code actually does, and behaviour must stay exactly the same.

`SkillMenu` is the abstract base for the character menu pages. Its constructor takes `(listScreen, width, height, softKeyLeft, softKeyRight)` and passes the two ints to the `SoftKeyPanel` super constructor in that order. Elsewhere in the class, `rebuildTaos` builds each `SkillEntry` with `screenHeight, screenWidth` as its last two arguments, and `SkillEntry` names those parameters `labelHeight, labelWidth`. So the first int is treated as a height and the second as a width. Calling them `width, height` has the meaning backwards, and a reader might swap them at a call site. `SoftKeyPanel`'s own parameter names probably follow the same height-then-width order, but I still need to check them. I am renaming the parameters to `screenHeight, screenWidth` and not reordering the arguments. Reordering would change every call site and could silently swap the panel's dimensions. Renaming keeps the values exactly where they are now.

The other mismatches are of the same kind. The javadocs on `rebuildElements` and `rebuildTalents` refer to `skillIndex`, but the concept is the element index: water 0, air 1, fire 2, earth 3. In `rebuildTalents`, the local `descriptions` actually holds `GameContext.getInstance().skillTexts`, a table of `UnitTexts`, each with a title and a detail text. It becomes `skillTexts`, and the doc now says "one entry per skill text". I leave the `descKey` and `descKeys` names as they are. In `rebuildTaos`, the enumeration comes from `creature.taos.getKeys()` and is looked up in `GameContext.getInstance().taos`, so `statKeys`/`statKey` become `taoKeys`/`taoKey`. The doc now says every key needs a taos entry, because `itemData.name` throws if the lookup returns null. That failure stays; this work is about naming only, and the comment should keep stating it accurately. The comment in the xp-spending branch, which says an out-of-range value leaves the switch, refers to `skillEntry.element`, so it should say "element" and not "index".

The files that depend on this need matching edits. `BoosterConfirmDialog` and `CharacterMenu` forward their own `width, height` to `SkillMenu` in the same order, so I rename those parameters too. In `BoosterConfirmDialog` I also rename the `TextBlock` arguments, and they keep their positions. Its class doc says the cost is stored in `wisdom`, but the cost is checked against `characterState.xp`. The air and fire branches refill `chi` and `life`, while the comments say health and energy. `CharacterMenu` hides TAOS when the member's taos are empty, not its stats. Its empty-panel fallback is sized from the screen dimensions, not a column. `SkillEntry`'s constructor parameter `index` is stored into `element`, so it takes that name.

Edge cases are limited because nothing executes differently. Still, I want to confirm three things. Every renamed local must be renamed at all its uses; for example, the two `get(descKey)` calls must read from `skillTexts`. No new name may shadow a field. In particular, the `screenHeight`/`screenWidth` parameters now have the same names as the inherited fields. That is harmless inside the constructor because `super(...)` receives the parameters either way, but any later constructor code that reads those names would get the parameter, not the field. Finally, the argument order to every super constructor and to `TextBlock` must stay the same.

Other subclasses of `SkillMenu` may also pass their arguments as `width, height`. I should look for them so the naming is the same everywhere.

There is no behaviour to assert beyond what already exists, so a test should pin down that nothing moved. One case builds a `CharacterMenu` and a `BoosterConfirmDialog` with two distinct ints and checks that the panel's height and width end up where they did before. Another runs `rebuildTaos` for a creature with a couple of taos and checks the keys, levels, element -1, titles and detail text. A third runs `rebuildTalents` and checks that a key outside the selected group still gets level 0 and element -1.